The document screen's fragment names its transition-animation hooks as if they were colors, even though they return enter and exit animations from the appearance. These names do not line up with the base fragment's animation hooks. The document screen should plainly expose its enter and exit animations, matching the other screens, so its configured transitions are applied.

Today DSSDocumentFragment overrides getPrimaryColor and getSecondaryColor. These return _MyDssCore.getAppearance().animations.toolbar.primaryColor and secondaryColor, falling back to AnimIds.nothing when no appearance is set. The values are animation ids, but the names say colors. BaseDssFragment declares its @AnimRes hooks as getWindowAnimationRes and getAnimationRes, which default to DssDefaults.DEFAULT_VALUE. Whatever drives the transitions probably never reaches these overrides. The base class and the other fragments are moving to getEnterAnimation and getExitAnimation, so I rename the pair here to match: primary becomes enter and secondary becomes exit.

I keep the bodies, the final modifier and the AnimIds.nothing fallback unchanged. I also leave the appearance field names under animations.toolbar alone; renaming them would reach into the appearance model and its users. Any caller still using the old base names needs a look. A test should check two things. With an appearance set, getEnterAnimation returns toolbar.primaryColor and getExitAnimation returns toolbar.secondaryColor. Without one, both return AnimIds.nothing.